Four problems remain on the SMS screens. A key pressed or released while the game loop is sampling input can be lost. When all eight entries in the list of codes are present, the last one is dropped. Cancel while a message is sending does not leave the screen: it stays until the send reports back. The phone column of a parsed contact repeats "name / phone" instead of holding just the number, so anything reading numbers has to pick them out of that text. Input should be reliable, the list complete, Cancel immediate, and the phone column clean.

`keyPressed` and `keyReleased` run on the event thread and write `keysHeld` and `keysReleased`. The run loop calls `updateKeyState()`, may clear `keysHeld`, and then zeroes `keysReleased`. An event that arrives between the sample and the reset is wiped out before it is ever seen. Several fields change together, so making them volatile would not help. I will make both key handlers synchronized and wrap the sample-and-reset in a `synchronized (this)` block. In the run loop, the lock covers only that block. The repaint branch, with `serviceRepaints()`, stays outside it so painting never waits on input or the reverse.

The url loop is a do-while with `i < 9`. Its comment says `i` ends one past the first missing entry: with 1–3 present and 4 missing, `i` is 5 and 3 names are copied. When all eight are present, though, the loop stops because of the bound, not because an entry is missing, so `i` is 9. That probably copies one name too few. I will bump `i` once when `url` is still non-null after the loop, which fixes only that case. The other counts and the "nothing present" branch keep their current results.

In `stepIndex == 4`, Cancel (`0x00000020`) only sets `progressTask` to null. `MessageSender.status` is still polled, so the screen moves only when the task reports, which can be never if the send hangs. On Cancel I will now call `MessageSender.reset()`, drop the task, call `hideHeart()`, go back with `changeScreen((byte) 17)`, and return at once. The early return skips this tick's status check. I need to confirm that `reset()` clears `status` so a result that lands later has no effect, and that screen 17 is the right list to return to.

`parseContacts` builds three labels. The second currently gets the same "name / phone" text as the first, which only made sense as the same text in a second font. I will make it hold the bare number and update the Javadoc to match. Any code that reads numbers from the second label and strips the " / " prefix must now use the second label as the number and the first label for the name. The sender in the other canvas is changing that way, and this file's consumers need the same check.

Tests should pin down several things. After sending starts against an outbox that never drains, Cancel returns to the list, the heart disappears, and a late result does not change the screen. A contact row gives "Name / +number" in the first label and "+number" alone in the second, and a number already on the recipient list stays once whether picked again or typed. A full list of eight shows all eight. The key race is hard to test directly, so there it is mainly a matter of checking the code carefully.